In the eye-box corner loop of LevelExtractorMixin, each local offset is computed as `(i >> n & 1) % 2 - 0.5f`. The `% 2` does nothing, because a value already masked to 0 or 1 is unchanged by it. It makes readers wonder what it is for. Simplify this without changing which 8 corners get sampled.

The loop runs i from 0 through 7. For each axis it shifts i, masks with & 1, takes % 2, and subtracts 0.5f. The mask already leaves only 0 or 1, and both are unchanged modulo 2. So the offset is always -0.5 or +0.5, and the % 2 is dead arithmetic. It also suggests some wrap-around or sign handling is happening when it isn't. Dropping it gives the same doubles for localX, localY and localZ. Scaling by horizontalSpan and verticalSpan and the vecPlayerToWorld rotation stay the same. This matches the small readability cleanups going in elsewhere, like the renamed locals and dropped redundant casts and parentheses. I keep the shift-and-mask form rather than switching to something like a ternary, because the comment at the top of the loop body describes the bit picking and still reads correctly.

There are no edge cases, since i is never negative and the mask bounds each value to 0 or 1. A test could assert that all 8 samples come out at exactly the same corners around eyePosition as before. I'd also check they stay correct under a non-default gravity rotation.